The background job calls, such as the VINITDEVICE server request in the token collection and the LOGIN, PASS, paiement, query and GET calls elsewhere, are launched and polled through the notification helper class. Launching and tracking named background jobs is a threading concern, not a notification one. These call sites should use the threading support class so the code reflects what it does, with the same behaviour.

Right now the token procedure launches the "Proc_SRV.http_execute" procedure under the job name VINITDEVICE through NotificationFunctions.launch. It then spins in a while loop until NotificationFunctions.getJobId for that name is no longer different from -1. The same launch-then-poll pattern appears in the authentication, login, payment and menu screens. Starting a named job and querying its id is thread management, so it probably belongs in fr.pcsoft.wdjava.support.ThreadFunctions. Keeping it under notifications is misleading and ties these screens to the wrong helper.

I'll swap the import and every launch and getJobId call site in each file to ThreadFunctions. The arguments stay as they are: job name, the 0 delay argument, procedure name and parameter array, plus the getJobId check against -1 used as the finished signal. It is worth checking that ThreadFunctions.launch and getJobId keep the same signatures and -1 semantics, because otherwise these wait loops could hang. I also need to find every other NotificationFunctions.launch/getJobId caller and move it in the same pass. A test should launch a named job and confirm getJobId returns -1 once it finishes, so the loop ends.